In NativeAdDialog's onCreate there are throwaway temporaries and a redundant cast. The binding is inflated into a local that is only used to call setBinding. The ad background colour goes through two locals before it reaches a ColorDrawable. The TemplateView lookup carries an explicit cast. I want onCreate to read directly, with no change in behaviour, to match the cleanup being done across the other screens.

Right now onCreate inflates DialogExitBinding into a local, `inflated`, and passes it straight to setBinding. In the ad branch it reads getColorCompat into an Integer called `colorCompat` and copies that into an int `backgroundColor` before building the ColorDrawable. It also assigns the TemplateView with a `(TemplateView)` cast on findViewById. None of these locals except `templateView` is read again, so I can inline each of the others. Since findViewById infers its return type from the assignment target, the cast on the `templateView` declaration can go.

Inlining the colour still hands ColorDrawable the same value. The Integer returned by getColorCompat is still auto-unboxed to an int as before, so a null colour would fail the same way it does today. I'll leave the cast on the earlier setStyles line alone, because there the call's result is not assigned to anything the compiler can infer a type from. The order of calls stays the same: setBinding comes before setContentView, and the styles are applied before setNativeAd. A test should confirm that the dialog still inflates its binding. It should also check that the template gets the background_ads colour and the cached exit ad, and that the container is hidden when there is no ad, exactly as before.